When I quit with unsaved changes, confirm saving, and then pick a folder instead of a file in the chooser, the app shows the "is a directory" error. It then carries on as though the save had worked: it goes ahead with the quit, and the edits can be lost. A failed save should leave the app open and ask for another path. Once a valid file is chosen, the save should finish and only then should the quit continue. The file tests should cover this flow, along with a few nearby file-handling cases.

In the save-as result handling, if `saveToFile(new File(pathToSave))` fails, the code calls `saveAsActivity()` to reopen the chooser. It then does not stop. It falls through to `updateRecentlyUsed(pathToSave)` and then to the `mDoAfterConfirmSave` action. When the save was started from the Back confirmation, that pending action is probably the quit. So the activity finishes even though nothing was written. The bad path is also recorded as recently used. The retry chooser opens, but the activity behind it is already going away.

The fix is to break out of that case right after reopening the chooser. The pending after-save action should stay pending. It should run only when a later chooser result saves successfully. One alternative is to clear `mDoAfterConfirmSave` on failure, but that would drop the user's intent to quit once they pick a good path. Another is to show the error and give up, but that ignores the code's own comment, which says the chooser should open again.

The existing test only covered the failed save through the Save As menu, where nothing follows the save. That hides the bug. I will rewrite it to go through Back and answer the confirm dialog with the positive button. The test then returns the directory from the chooser and checks the directory error toast. It checks that `activity.isFinishing()` is still false and that the next started intent is in "ModeSAVE". Finally it returns a real file path and checks that ".A\n" was written and that the activity is now finishing. The old check that Save As always asks for a path becomes its own test, starting from an opened file.

A few nearby gaps are worth closing in the same file. A file with no heading line should give the load-failed toast and an empty document, like a missing file does. I will fold that into the missing-file test. In the backup test, answering the save confirmation with the negative button should finish the activity, and after leaving, the backup should be gone. The recently-used test will open its second file through the Open menu item instead of the button. Tests in other files that use the Save button probably need the same switch to the menu. Separately, restoring from a backup should also restore the bookmarks for the file's directory and name when both are known.